Two kinds of server reply are handled badly. When a reply carries a "Content-Encoding: gzip" header but the body is really plain text with no newline, the request does not hand back the body intact and clean; it should return the whole text, such as {"response":"ok"}, with no error recorded. And when the daily amounts reply or the tax decision reply arrives as an empty response object with none of its lists, the parsers should return nothing and report a parsing error rather than an empty or broken result. Both need tests so they stay fixed.

The request path in ApiRequest.performRequest probably decides how to read the body from the Content-Encoding header. A body marked gzip that is not gzip data seems to fall to a fallback that reads line by line or splits on a newline. A short JSON body with no trailing newline may then come back cut short or empty, or leave request.error set. The right result is the exact body text with error null. Where the body is unpacked or read back still needs a look, so I can change the real read logic and not just the test.

I want a test that hits the real HTTP path, not a mock. A local HttpServer on 127.0.0.1 with port 0 gives a live socket. The handler adds the gzip header, sends status 200 with the exact length, writes the bytes, and closes. RemoteCall.environment points at that port using ServerAddress.Protocol.WSP_HTTP, in the same style as the test just above. The server is stopped in a finally block so a failing assert does not leave it running. I encode the body as ISO_8859_1 because it is plain ASCII, so the byte count matches what the client reads.

The second gap is in DailyAmountsParser and TaxDecisionRequest. Given {"response":{}}, they may throw on the missing array, or return an empty model that looks like a real answer with nothing in it. The wanted result is a null from parse and an error whose type is RequestError.ErrorType.ERR_PARSING. Other parsers probably already act this way, so these two should match them. I will check how each one reads its lists, and make a missing list count as a parse failure, not as an empty list.

The tests should pin down three things. The whole body comes back exactly. Error stays null in the gzip case. Each parser gives null and ERR_PARSING for an empty response object. Both parsers go in one test because they fail the same way. The test needs the new imports: assertNull, StandardCharsets, DailyAmountsParser and TaxDecisionRequest.